The invitation apply screen builds its date-time dialog, reads colours and drives the date-time picker through short, unclear names such as `b.b.k.b_2`, `b.j.f.a_2.b`, `c.c.a.a.b_2`, and picker calls like `h0()` and `l0(...)`. Nobody can tell from the code what the picker range, offset or colours are, or which value is the year and which the minute. That makes the screen hard to review or fix. I want this code to use the readable AlertDialog, ContextCompat and DateTimePicker API, and the project's readable helper names, so it is maintainable. What users see must not change.

Today `InvitationApplyFragment` holds `dateTimeDialog` as a `b.b.k.b_2?`. It builds the dialog with `b.b.k.b_2.a_2(activity).m(dialogView).a()` and gets colours with `b.j.f.a_2.b(activity, …)`. It creates the picker with `c.c.a.a.b_2(activity, 3)` and configures it through `B`, `D`, `C`, `z`, `A`, `l0`, `q0`, `k0` and `o0`. It then adds `y()` to `ll_date_time_pick`. On confirm it reads `h0()`, `g0()`, `d0()`, `e0()` and `f0()` into a "y-m-d h:m" string. The logic is sound, but none of these names says what it does, so any change here is guesswork.

The fix is to use the readable types and methods directly. I match each call by its arguments and where it is used, not by its letter:
- `h0/g0/d0` go into the date part with dashes between them, and `e0/f0` go into the time part with a colon. So they are the selected year, month, day, hour and minute.
- `l0(year, month, day)` and `q0(hour, minute)` set the start of the range from the current time. `k0(year + 4, 1, 1)` sets its end, which fits the comment that says the range runs from now to four years ahead.
- `o0` with all five fields sets the initial selection.
- `y()` returns the view that gets added to the layout.
Of the three colour setters, the one taking the colour read from `color_00` sets the text colour. The two taking `color_ff` set the divider and label colours. `B(2)` is the offset and `D(15)` is the text size.

I map each call to its named equivalent and keep the arguments exactly as they are.

I considered keeping the current types and adding import aliases or typealiases with readable names. That would leave the method calls unreadable, so it only fixes half the problem. Moving the picker setup into a shared helper would be a larger refactor than this cleanup needs. `BorrowKeyRecordFragment`, `DynamicPasswordDetailActivity` and `AccommodationApplyActivity` get the same treatment: `AlertDialog`, `ContextCompat.getColor`, `DateTimePicker`, and for the refresh layout, `setOnRefreshListener` and `finishRefresh`. So the direct approach stays consistent across the project.

Two other calls in this fragment change name along with their helpers. `DateUtils.currentTime()` becomes `DateUtils.getCurrentDateTime()`, and after a successful submit `activity.refreshData()` becomes `activity.onDataChanged()`. I still need to confirm that `DateUtils` and the host activity actually declare these names, with the same behaviour as before. Nothing here defines them. The renamed status and loading-dialog calls in the sibling files, such as `setStatus` and `createLoadingDialog`, need the same check.

A few edge cases need care. The start-time check compares strings and cuts the current time to its first 16 characters. The picker setup also slices it at fixed offsets: 0–4, 5–7, 8–10, 11–13 and 14–16. All of this only works if `getCurrentDateTime()` returns the same fixed-width layout that `currentTime()` returned, so I have to check that. I also want to look at whether `getSelectedMonth()` and the other getters return zero-padded strings, because the comparison relies on both sides having the same layout. The `dateTimeDialog!!.isShowing` guard before `dismiss()` stays, since the confirm tap can arrive after the dialog has closed. The `dateType` branching, 0 for start and 1 for end, is untouched.

For tests, I would pin down these points:
- With a fixed current time, the dialog opens with the range starting at that date and time and ending on 1 January four years later.
- The initial selection equals now.
- Confirming builds a "year-month-day hour:minute" string from the picker's selected values and stores it in the correct field.
- When the start time is earlier than now, it is handled the same way as before.
- After a successful submit, the form resets and the host activity's data-changed callback runs once.